The two background fetches in AppUtil, one for geolocation and one for the USD currency rates, open an HttpURLConnection and never close it. This happens both when a read succeeds and when it throws. Each call can therefore leave a socket or connection resource behind. Both fetches should always release their connection after every attempt, whether it succeeds or fails, so repeated calls do not leak.

Each runnable declares the HttpURLConnection inside the try, opens it, sets GET, checks getResponseCode and reads the body. Any exception sets geolocation or currencyRates to an empty string in the catch. Nothing calls disconnect on either path, and because conn is scoped inside the try, the catch could not reach it anyway. The cleanest fix is to declare conn as null before the try, assign it where openConnection is called now, and add a finally that disconnects when conn is non-null. The null check covers failures in new URL or openConnection, where no connection exists yet. I prefer a finally over calling disconnect at the end of the try and again in the catch, because that would repeat the logic and miss unexpected exits. try-with-resources is not available, since HttpURLConnection is not AutoCloseable.

The same shape applies to both runnables. The fallback behaviour in each catch stays as it is. Any input streams inside the try probably still need their own close, and that is worth checking. A test should confirm that disconnect happens after both a successful read and a thrown exception.